The DI factory classes refer to Dagger and Retrofit types by unclear one-letter names such as `dagger.internal.f`, `dagger.internal.e.c` and `retrofit2.a0`. This makes them hard to read and check. They should use the libraries' readable type and method names instead, with no change in what they provide.

Today `PromotionServiceFactory` implements `f`, and `providePromotionService` takes an `a0`. It passes that to `PromotionServiceModule.INSTANCE.providePromotionService`, wraps the result in `e.c(...)` and casts it to `PromotionApi`. Going by how the sibling factories use these names, `f` is Dagger's `Factory` interface, `a0` is Retrofit's `Retrofit`, and `e.c` is the not-null check Dagger applies to provided values. I switch the imports and references to `Factory`, `Retrofit` and `Preconditions.checkNotNullFromProvides`. I keep the method name, the delegation target and the cast as they are, so behaviour is unchanged. I could rename only the imports and leave the call sites alone, but nothing would be clearer then.

The same pattern appears in the user, address, refund, search, config and product factories, so they all change together. Callers that pass a Retrofit instance probably need no edits if `a0` really is `Retrofit`, but compiling the DI graph confirms it. A test should check two things: the factory returns exactly what the module yields, and a null from the module still fails through the provides check.